The app keeps the user's password in MMKV as plain text so the splash screen can log in again silently. We want the password stored so it can't be read directly, yet still recoverable for that silent re-login. Login, registration and password change all need to follow this.

Today LoginFragment, RegisterFragment and ChangePassFragment each write the raw password under AppDefs.MMKV_PASS. SplashActivity reads it back and uses it for the "APP" re-login when both phone and password are present. Hashing won't work because the splash flow needs the real password to send again. So I'll store it through a reversible encrypt step in CommonUtil and decrypt on read. Every writer and the one reader have to change together. If I miss one, a plain value gets decrypted, or an encrypted value gets sent as the password. Values saved by an older build are probably still plain text, so decryptPass should probably return empty for anything it can't read. SplashActivity then falls through to its non-password path rather than crashing.

This settings test checks that a password change leaves the new password in storage. It has to decrypt what it reads before comparing with "654321". The seeding helpers in TestSupport and LaunchTest must encrypt too. The login and register tests should check that the stored string doesn't contain the plain password and that it decrypts back to it. A keystore-backed key probably needs a test keystore installed in Robolectric and reset in server().